The shared `State` singleton exposes the parsed template catalogue under the misspelled public field `initDates`. The object is an `InitData`, so the name misleads anyone reading or calling it. Rename the field to `initData` so that it matches its type. Every reader in the app and in the tests should use the corrected name, with no change in behaviour.

Today `State` holds a public `InitData initDates`. `readJson` fills it from the JSON asset and leaves it unchanged if an IOException is thrown. `ImageAdapter`, `PaintFragment` and `EditorActivity` read it directly, and so do the tests for MainActivity and EditorActivity. The name looks like a typo and doesn't match the type. It is also already awkward: `ImageAdapter` and `PaintFragment` both assign it to a local or field called `initData`. I considered adding a getter, but that would be a bigger change than this needs. A plain rename of the public field keeps every access pattern as it is, including the ordering comment in `MainActivity` about `PaintFragment` reading the data after `readJson`.

Because it's a public field, the compiler will report any reference I miss. I still need to update the comments in `State`, `PaintFragment` and `MainActivity` that name it, so they don't go stale. Anything that reflects on or serializes `State` by field name would break silently, so that probably still needs a look. No new test is needed. The existing grid and editor tests just switch to `initData.imgs` and should keep passing, which shows the behaviour is unchanged.